MainActivity, and probably several other screens, call StatusBarUtil and Toasty through methods named with single letters such as a or d. It is unclear which style or status-bar behaviour each call gets. These calls should use the libraries' descriptive methods so each toast type and status-bar treatment is obvious, while the app keeps looking the same.

In initView, MainActivity calls StatusBarUtil.a(this, mDrawerLayout) to set up the status bar over the drawer. In showMapCars, an empty or null list shows a toast through Toasty.a. These names say nothing about intent and probably no longer match the libraries' public API. Other screens make the same calls: Toasty.a for warnings, Toasty.d for errors, Toasty.c for success, Toasty.b for info, and StatusBarUtil.a taking a colour. So I am renaming them across the whole codebase, not just in this activity.

I want each call to keep its present appearance. For MainActivity, the drawer variant becomes setTransparentForDrawerLayout and the "no results" toast becomes warning. The message, duration and icon flag stay the same. I could rethink which toast type each message should use, but that is a separate decision. The naming of the ToastUitls helpers against the types they show still needs a look. A test should check that an empty search shows a warning-styled toast with the same text, and that the drawer still sits under a transparent status bar.